The overlay's details area, which holds batch comments, the page reload and the vibration switch, cannot be used: tapping its hint or its batch button does nothing. Both should respond, so these controls can be reached from the floating window.

When the content view is set up, only the exit, hide and scripts options get click listeners, and nothing here assigns `bottomPanel` to the `fwp_bottom` view. `ActionClickListener` already has an expand branch that looks up `fwp_vibrate_on_change` and `fwp_btn_report` in the bottom panel and re-sets their listeners on each expand. But the panel's own entry points, the `fwp_links_hint` text and the `fwp_btn_batch` button, are never wired, so that branch probably never runs. I'll store `bottomPanel` once during setup and attach `ActionClickListener` to the hint with action 7 and to the batch button with action 2. That reuses the existing action codes instead of adding new handlers. The inner controls stay bound on expand, as the listener already does.

Both ids must exist inside `fwp_bottom`, or `findViewById` returns null and setup fails. The vibration switch still needs its own `CheckedChangeListener` case 2, which saves `vibrate_when_intro_product_change`. A test should tap the hint, flip the switch, and check both the window field and the stored preference.